The futures wrapper for Topics refers to unclear types and helpers such as g1.f_2, a1.a_2, n6.a_2 and c_2.d/c_2.e. These say nothing about what they do. No one can tell from the code that it wraps a suspending getTopics call in a future, or check that it does. It should use the real Privacy Sandbox and coroutine APIs so it can be read, type-checked and tested.

Today Api33Ext4Impl accepts a g1.f_2 but keeps it in a field typed a1.a_2. getTopicsAsync takes a g1.a_2 and returns an n6.a_2<g1.b_2>. It builds its result by passing a fresh CoroutineScope(Dispatchers.Main) through c_2.e, then c_2.d, around a call to topicsManager.g(request). From the comment and the shape, this is probably async followed by a conversion to a ListenableFuture. The field type not matching the constructor type also makes the code hard to trust. I plan to type everything as TopicsManager, GetTopicsRequest and GetTopicsResponse, and to express the body directly as async { getTopics(request) }.asListenableFuture(). That keeps Main as the dispatcher and a new scope per call, so no two requests share a parent job. This only works if the kotlinx-coroutines-guava artifact is on the classpath, and the build files still need a look for that.

Other classes around it are moving from unclear names to kotlin coroutine types too, so this fits that work. A Robolectric test should build a fake TopicsManager that returns a known response for one specific request. It should idle the main looper until the future is done, then assert that future.get() returns that exact response object. That proves the request reaches the manager and that the future resolves with the manager's response.